The API client can't be pointed at any server except the built-in default host, because its base URL override is hard-wired to null. We want to set it through a "baseUrl" system property when launching, for example for staging or local testing, and still fall back to the default when the property is unset. The client setup is also hard to read because it calls builder methods with unclear one-letter names. It should use the libraries' normal, readable calls and behave exactly as before.

Right now `baseUrl` is a constant set to null, so `getBaseUrl` always falls back to the default host. Reading it from `System.getProperty("baseUrl")` keeps the null fallback intact and needs no new configuration plumbing. `service` is built once in the static initializer, so the property is read only once, at class load. Anyone setting it has to do so before `ApiClient` is first touched.

I still need to check how `getBaseUrl` treats an empty string, since it probably only checks for null. Retrofit will also reject a malformed URL or one missing a trailing path slash, and I would rather see that fail loudly than be patched over.

In `initRetrofit`, the OkHttp builder calls `a(true)`, `a(400L, …)`, `b(400L, …)` and `a(interceptor)`. Their intent is unclear from the names. I'll express them as retry on connection failure, 400-second connect and read timeouts, and adding `RequestInterceptor`, keeping those values.

The first converter factory, `retrofit2.a.b.c.a()`, becomes the plain-string converter. It has to stay ahead of Gson, because Retrofit asks factories in order and Gson should only get the types the first one declines.

Other classes call Gson, RxJava, the location library and similar APIs through the same kind of unclear names, so they get the same readable treatment. They are not touched in this file.

A test should pin three things. With the property unset, the default host is used. With it set before class load, requests go to that host. A String-returning endpoint yields the raw body, while model types still parse through Gson.